The shared SAX start listener that the layout loaders are meant to use is mislabelled and calls the wrong things. Its comments say mode 0 starts an image and mode 1 starts an article. Its dispatch calls `startImage` and `startArticle`, which do not match the loaders' real handlers: the article-start handler and `onPageStart`. The listener should drive those handlers. Then both loaders can register it in place of their inline lambdas, and an opened edition still builds its pages and their articles correctly.

Today the listener's `start` switches on `mode`. For mode 0 it casts `target` to `Image.Loader` and calls `startImage` on the article `LoaderFromLayoutXml`. Every other mode falls to the default branch, which calls `startArticle` on the pages `LoaderFromLayoutXml`. Only mode 0 or 1 is ever set, and the two constructors take their parameters in different orders. What these really are is an article start, whose image loader collects that article's images, and a page start, which hands the article loader along. The method names and the javadoc both describe something else. The handlers that do this work already exist: `onArticleStart` in the article loader (a private instance method for now) and `onPageStart` in the pages loader. So I point the dispatch at them and fix the comments, rather than adding `startImage`/`startArticle` wrappers that would say the same thing under misleading names.

The article loader then needs `onArticleStart` made public and static, taking the loader, the `IssueLayout`, the image loader and the attributes. It reads `loader.mPage` and sets `loader.mArticle` and the image loader's article. Both loaders register this listener instead of their lambdas. The pages loader passes its articles loader, so mode 1's stored loader is that one. A test should open a two-page edition, move to page 2, and tap its article. It should check that the article's text comes from that page, which shows that each article is tied to the page being parsed.